Several view binding classes expose fields whose names do not follow the ids they are bound from. In PersonalScreenBinding, for example, the TextView found under vTxtCancelAccount is exposed as cancelAccountText. Other bindings show the same drift: champion appears as championBadge, bg as background, and ivConnection as connection. This makes the bindings hard to read and search, and it differs from what the standard id-to-field naming convention would produce. Each such field should be named after its id, so callers can reach a view by the name they already know from the layout.

PersonalScreenBinding currently declares cancelAccountText and carries a doc comment saying it comes from id vTxtCancelAccount, "whose name differs from this field's." The same name runs through the constructor parameter, the assignment, the local variable in bind that holds the result of ViewBindings.findChildViewById for R.id.vTxtCancelAccount, its null check that breaks out of missingId, and the final constructor call. Lookup order, the id and the ConstraintLayout root cast all stay as they are. Only the identifier is out of step with the id. The fix is to rename it to vTxtCancelAccount everywhere it occurs in this class. The comment noting the name mismatch will be stale afterward and probably needs updating or removing. I need to check that.

An alternative the code suggests is to keep the descriptive names and just document the id beside each one, as the comment already does. That keeps the inconsistency alive across every binding, though, and every new field would need the same note. Matching the id-derived camelCase name is predictable and lines up with the sibling bindings I am renaming in the same pass: PodiumMemberTopBinding's champion and vip, CourseItemBinding's bg, containerAni, ivCourseCompleted and tvWelcome, and HomeScreenBinding's ivConnection, vImgBuyVip, vLayoutCoupon and vTeacherQr.

Because the field is public, the rename changes the API. Every caller that reads binding.cancelAccountText has to be updated, so I need to search the project for the old name. The constructor argument order does not change, so positional callers still compile, but the names must still be consistent. A test should inflate or bind the personal screen layout and assert that vTxtCancelAccount is the view with id R.id.vTxtCancelAccount. It should also check that a layout missing that id still throws the "Missing required view with ID:" NullPointerException.